Ad views crash in two places. The method that recomputes ad sizes (it handles a forced landscape layout and a pending count) reads the view's configuration before it checks the view for null, so a null view throws instead of doing nothing. It also applies sizes even when none can be computed. Separately, the creation retry loop can leave a half-built ad behind when setup throws. The method should return quietly when it has nothing to apply, and creation should keep only ads that are fully set up.

In the size-update method, the comment says "view must not be null here", and the code calls view.getResources().getConfiguration() straight away to decide isTablet. Further down, the code already guards with `view != null && totalCount <= 0`, so a null view is clearly expected at least some of the time. With a null view the method throws before it ever reaches that guard. I'll derive the configuration only when the view is present, and treat a missing configuration as non-tablet. Then preferLarge is false, and the existing null check skips the update, so the method returns its default. Inside that block, getAdSizes may return null, probably when no size fits the dimensions. Calling setAdSizes with null and reloading makes no sense, so I'll pause, set, load and mark ret true only when sizes is non-null. Otherwise the view stays untouched and the method reports that nothing changed.

In the creation loop, `ad` is assigned before setAdUnitId and setAdSizes run. If one of those throws a NullPointerException, `ad` is already non-null, the loop condition `ad == null` stops the retries, and a partly configured view escapes. I'll build the ad in a local variable and assign it to `ad` only after both setters succeed, so a failure triggers a retry as intended.

Tests should cover a null view returning without an exception, null sizes leaving the view unpaused and ret false, and an NPE from a setter causing a retry rather than returning that instance.